The recompose-restart lambdas name their invoke parameters obj and obj2, or o1/o2 and arg/arg2. That hides that the first is the Composer and the second an ignored integer. In RegionBlockedScreenLambda, a comment also says "Bit 1" when the code sets the low bit with changed | 1. I want clear, consistent names and a correct comment.

Each of these Function2 restart lambdas casts its first argument to Composer and unboxes its second as an Integer. It then discards the value and calls the composable with updateChangedFlags(changed | 1). The generic parameter names force readers to work out the roles every time. The names also differ from class to class. I'll use composerArg and force in every invoke. While editing RegionBlockedScreenLambda I'll fix its comment. OR-ing with 1 sets bit 0, not bit 1. That matches the wording already used in ScreenContentLambda.

This is a rename only, so behaviour must stay the same. The casts, the discarded intValue call, the argument order and the flag arithmetic all stay as they are. In DeferredComposable and ScreenContentLambda I'll also replace locals such as str, str2 and z with title, assetFile and flag, since the null-check messages already name str and str2 that way. Other restart lambdas probably need the same treatment and still need a look. No new test is needed beyond confirming the build passes and existing recomposition behaviour is unchanged.